When the order list in the "mine" screen has no stored user id, it loads the user info first and then requests the page. That hand-off goes through an unclear helper class with an unexplained numeric argument. Nobody can tell what it does or safely change it. The chained request should read plainly, with the same behaviour.

In `MineListViewModel`, a missing stored user id means the page parameters (`orderStatus`, `pageNum`, `type`) are packed into a `TextBuffer`. Then `repository.getUserInfo()` is flat-mapped into the follow-up request, and the whole chain is wrapped in `throttledRequest`. The flat-map function is `androidx.compose.runtime.collection.a_2` built with the buffer and the constant 26. That is an odd package for view-model logic, and the meaning of 26 is unclear. So the step that turns the user-info response into the orders request is opaque. When the id is already stored, the code calls `getOrdersByStatus` directly, and that path stays as it is.

I'll replace the helper with a lambda that passes the response to `pageRequest.toResult`. The response arrives untyped, so it is cast to `RestResponse`, which needs that import. I still need to check that `toResult` exists on `TextBuffer` and does what `a_2` did with selector 26. I also want to confirm that `getUserInfo` always emits a `RestResponse`, because otherwise the cast fails at runtime. A test should pin two things. With no stored id, user info is fetched first and the orders request then uses the same status, page and type. With a stored id, the orders request goes out directly.